The invite-friends screen has several faults. Picking a single contact with the system picker, after granting the contacts permission, never lists that contact. On a real device the lookup fails outright, because the picked entry comes from a table that has no phone number. Tapping "Add" twice on either tab adds the same people twice. Tapping "Add" on the previous-contacts tab before that list has loaded crashes the screen. The screen should behave as follows. A picked contact appears as an ordinary, unchecked row that can be checked, added and confirmed. Repeated adds change nothing. An early add just reports success.

Today pickContactIntent starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. readContactFromURI then queries the returned URI with a projection of Phone.NUMBER and Phone.DISPLAY_NAME. On a device the contacts table has no number column, so that query throws. The picked URI has to come from a table whose rows hold both values. I will point the picker at CommonDataKinds.Phone.CONTENT_URI so that the existing projection matches what it reads. I considered keeping the contacts URI and doing a second lookup by contact id into the phone table, but that adds a query and leaves open which number to choose. Picking a phone row answers both questions.

Even with a working query, the picked contact would not show. readContactFromURI assigns deviceContactList a fresh ArrayList, but the adapter still holds the old list object. Its comment also says the entry gets no contact type and no checked flag. I will clear the existing list instead of replacing it, so the adapter sees the single picked entry. That entry should also be an unchecked "Contact" like the rows getAllDeviceContact builds. Without that, the checkbox and the later add and confirm steps may treat it differently, so I still need to check the rest of readContactFromURI for where those fields are set.

The addContactTv and addPrevContactTv handlers copy every checked row into selectedDeviceContactList or selectedPrevContactList. The rows stay checked, so a second tap copies them again. I will skip a row the selected list already contains. The rows are the same instances each time, so contains matches them even if InviteFriendReq's equals is only identity. I prefer this to unchecking rows after an add, because the existing comment describes rows staying checked, and tests probably rely on that.

prevContactList is only assigned when getPrevContactList gets its answer, so an add before that iterates a null list. I will initialise it to an empty list. An early add then loops over nothing and falls through to the usual "Added successfully" toast. I need to confirm that getPrevContactList assigns into the field rather than expecting null anywhere. If it replaces the list, the previous-tab adapter may have the same stale-list issue, which is worth a look.

The test's Contacts provider returns both columns for any URI, so it hides the device failure. I will make it throw IllegalArgumentException when a path under /contacts is queried with Phone.NUMBER in the projection, as a device does. The phone table lives under a different path, so lookups through Phone.CONTENT_URI keep getting rows. The existing flow test should tap each add button twice. Its assertions on the confirm dialog should still pass unchanged, which pins down deduplication.

I will add two tests. The first logs in, installs the provider, and grants READ_CONTACTS. It then answers the recorded permission request and takes the started pick intent. It returns a result whose data is that intent's URI with id 1 appended. It then expects the first row to read "Dee" and "5550008888". It checks and adds that row, confirms, and expects "Dee" in the dialog's list. This covers the URI, the stale adapter list and the flags together. The second opens the previous tab and taps add at once. It expects the "Added successfully" toast instead of a crash.